Several tests in the manage test class open a group's edit screen the same way. Each one opens the group management tab, waits for the group's row to appear, taps it, presses update in the dialog that follows, and then takes the edit activity it opens. These six steps are copied into at least three tests, with only the group name changing. This makes the tests long and means a change to how the group edit screen is reached has to be made in several places. The goal is that opening a group's edit screen by its name is written once, and each test reads as one step.

Right now `groupIsRenamedAndKeepsItsClient`, the test after the user-add flow, and `aGroupEditWithoutAUserCountIsRefused` each repeat the same sequence. They cast `manage(root, 1)` to `GroupManageActivity` and find the `listView_manage_cilent` AdapterView. They assert that `AppHost.waitFor` sees the named row through `row(list, name)`, call `AppHost.clickItem` on that row, and click `client_update` in `ShadowDialog.getLatestDialog()`. Finally they call `AppHost.openForResult(groups, GroupUpdateActivity.class)`. Only the group name differs: "渣土车队" in two tests and "西安车队" in the third.

I'll pull this into a private static helper that takes the root activity and the group name and returns the `GroupUpdateActivity`. It sits just above `groupIsRenamedAndKeepsItsClient`, between two tests, and calls static helpers the tests already use, `manage` and `row`. The helper is keyed on the display name because that is how every caller finds the row, and `row` already matches by name. I won't also return the `GroupManageActivity` or the list, because no caller uses them after the edit screen opens. A small doc comment is enough to say what it does.

One ordering detail needs care. In `aGroupEditWithoutAUserCountIsRefused`, `byKey("groups", "name", "西安车队")` is read into `before` after the list has loaded but before the row is tapped. With the helper, that read happens before `manage` is even called. That still works as long as opening the list and tapping a row don't change the group record. Reaching the edit screen should not write anything, so the snapshot stays a valid "before" value for the refusal check, but I'll keep that assumption in mind. In the user-add test, the helper is called after the group is picked in `GroupShowActivity`, which is the same point where the inline code ran, so nothing changes there.

The assertions made after the edit opens stay in each test, because they differ: one waits for `tv_showOwnClient` to equal "西安顺达物流有限公司", the other only checks that it is non-empty. Putting that wait inside the helper would push one test's expectation onto the others. The helper does keep the `assertTrue` on the row appearing. That way a missing group still fails clearly at the waiting step, rather than at a click on index -1.

No production code changes, and nothing outside this test class is touched. The coverage stays the same: the rename test still checks that the client is kept, and the refused edit still compares against `before`. The thing to confirm is that all three tests behave exactly as they did. The check that matters most is the comparison against `before` in the refused-edit test, given its earlier snapshot. If the group-list flow changes later, the helper is the one place to update.